The Robolectric tests for the quote editor can open screens, click views and take pictures, but they have no way to act like a finger on the canvas. Some behaviour, such as double-tapping the quote text, only happens from real touch sequences. Those gestures should be testable, aimed at a specific character of the text, so that the editor's touch behaviour is pinned down.

The shared test helper class, Screens, can open the editor for an image id through Robolectric.buildActivity and can write screenshots of the window. Tests use performClick and setText. That covers buttons and fields but not gestures. A GestureDetector-style double tap needs real MotionEvents: a down and an up, twice, with times close enough together. It also needs coordinates in the view's own space. I am adding three small static helpers. The first, touch, obtains a single-finger MotionEvent, dispatches it through dispatchTouchEvent and recycles it. The second, doubleTap, sends two down/up pairs. The second pair starts 100 ms after the first, and each up comes 30 ms after its down. Both are based on SystemClock.uptimeMillis, which should sit well inside the system double-tap timeout. The third, pointOf, maps a character offset to a point through the TextView's Layout. It uses getPrimaryHorizontal plus the total left padding, with a 2-pixel nudge so the point lands inside the glyph and not on its edge. The vertical coordinate is the middle of the line plus the total top padding.

I use dispatchTouchEvent and not onTouchEvent directly. That way any touch listener and the view's own handling both run, as they would on a device. pointOf needs the layout to exist, so callers must call it only after the view has been measured, which probably happens once the activity is set up and the looper is idle. The new imports for MotionEvent, SystemClock, Layout and TextView come with these helpers. Tests using them should check what a double tap on a given word does in the editor.